In the replay live video screen, the handler wired to the image button on the product card is named as if it triggers a purchase. It only hides the card. That misleads readers into thinking this button buys something. The name should reflect its real behavior, with behavior unchanged.

Right now the AppCompatImageButton found via ViewIds.btnImgBuy gets a click listener that calls onBuyButtonClick. That method only sets the clProductCardView ConstraintLayout to View.GONE. Its own comment already says this button just hides the product card, and that the product sheet opens from the Buy button bound in showCurrentProduct. So the method name contradicts what it does. Someone wiring up purchase logic could easily hook into the wrong place.

I'll rename the method to onCloseCardClick and update its single call site in the same listener. That is all that needs to change; the body and its comment stay as they are. Renaming the view ID btnImgBuy would also be clearer, but that touches layout resources and other callers, so I'm leaving it. I still need to check that nothing else references onBuyButtonClick. Because the method is private, probably nothing does. A test should pin down two things: tapping the image button hides the card, and it does not open the product sheet.